When a geocoding search returns an address with only a single address line, the second line of its row in the results list shows "null" (followed by the region when one is known) instead of anything useful. That row should show the address's one line, plus the region when available, so single-line results read properly.

In the results loop, the `linie == 0` branch is meant for single-line addresses. It already uses `getAddressLine(0)` for the "pen" title and for both name fields stored in `znalezione`. But the "price" row, the second line of the entry, reads `getAddressLine(1)`, a line these results do not have. Android's `Address` probably returns null for an index past the last line, so string concatenation puts a literal "null" on screen before ", " and the admin area, and with no admin area "price" holds the null itself. The fix is to read line 0 for "price" in both the admin-area and no-admin-area cases. I'll also update the comment to say the single line is the title, the second row line and the stored name.

I could drop the second row or show only the admin area. Reusing line 0 matches how this branch already treats that line as the whole address, and it keeps the region suffix. The multi-line branch and the coordinate "color" row stay as they are. A test should build an `Address` with exactly one line and check two things. With an admin area set, "price" should equal the line plus ", " plus the area. With no admin area, it should equal the line alone, and "null" should never appear.